The audio views code refers to library concepts through unclear local names. The pulsing ring animation takes its repeat mode from `ov8.Reverse`, and the remembered coroutine scope in the snackbar screen is cast to `TaskScope`. Both should use the real Compose and kotlinx.coroutines types, so the code reads correctly and stays consistent with the other files being migrated.

The pulse animation currently builds an infinite repeatable spec, `os.L(os.X(1100, 0, null, 6), ov8.Reverse, 4)`, and feeds it to `ak4.q` with a 1.0F to 1.35F range. `ov8.Reverse` is the repeat mode, so I'll point it at `androidx.compose.animation.core.RepeatMode.Reverse` and add the import. Further down, the screen remembers a scope from `ModifierHelpers.createCoroutineScope` and casts it to `TaskScope`. The sibling files switch the same pattern to `kotlinx.coroutines.CoroutineScope`, including `showSnackbar` and `removePhoto` in the review components, which now take a `CoroutineScope`. So this local has to change the same way, or passing it on probably won't type-check.

I'm only renaming types. The animation values, durations, cast sites and remembered-value flow stay as they are. Declaring the local as `CoroutineScope` needs `kotlinx.coroutines.CoroutineScope` imported here too. That import isn't among the ones being added, so I still need to check it. I'll also confirm that `ak4.q` and `os.L` accept `RepeatMode` where `ov8` was expected. A compile check plus a quick look at the pulse still reversing, and a snackbar still showing after a photo removal, should be enough to pin this down.